The hand-kept type adapter for `UpdateResponse` has redundant casts. Each of the six string fields (EMAIL_FLAG, MOBILE_FLAG, CA_NO, LANDMARK_FLAG, TELVALID_FLAG, MOBLAVID_FLAG) is read through the String type converter from config and then cast to `String?`. That cast adds nothing and probably draws "no cast needed" warnings from the compiler, which clutter the build. It also suggests the converter's result type can't be trusted. Please tidy these reads so they no longer cast. Parsing behaviour, the fields that get set, and the error handling around each read must all stay exactly as they are.

Right now, each of the six string elements is read the same way inside a try block. The code takes `config.getTypeConverter(String::class.java)`, calls `read` on `reader.nextTextContent()`, casts the result to `String?`, and assigns it to a field on `holder`. The comments around the first read explain the intent. Text goes through the same String converter that `toXml` uses, so reading and writing match. A `TypeConverterNotFoundException` is rethrown unchanged, and any other exception is handled separately in the catch that follows.

The cast is the only thing I care about here. Because the lookup is keyed by `String::class.java`, the converter is probably typed as a String converter, so `read` probably already returns a String-compatible type. The `as String?` then only restates a type the compiler already knows, and Kotlin flags that as a useless cast. Before dropping it, I want to confirm the return type of `getTypeConverter`. If it hands back a raw or wildcard converter, the cast is doing real work and removing it would break the build. Assuming the signature is generic, the cast can go, and assigning to fields that accept `String?` works whether `read` returns a nullable or a platform type.

I'm not going to silence the warning with a suppression annotation, because that keeps the misleading cast and hides the next real warning. I'm also not going to change how the converter is looked up. The comment ties these reads to the same converter `toXml` uses, and keeping that link is the point of the design. Removing the cast is the smallest change that fixes the warning and keeps that link.

Behaviour should not change at all. Each field still gets whatever the converter's `read` returns. The try/catch structure stays as it is, along with the rethrow of `TypeConverterNotFoundException` and the handling of other exceptions. Nothing else in the adapter depends on the cast. I'll apply the same change to all six fields so they stay uniform, and the surrounding `skipAttributeValue` loops stay exactly as they are.

For tests, I want a parse of an XML document containing all six elements that checks each holder field ends up with the expected text. That pins down that no field was broken or mixed up during the edit. A round trip through the adapter's write and read paths should give back the same values. It is also worth checking that an empty element still produces whatever the String converter returns for empty text, and that a missing String converter still surfaces as `TypeConverterNotFoundException`, so the error paths are shown to be untouched.